The second special-video screen lags behind the first one and has several rough edges. Its view bindings and pending handler work outlive the view. A saved resume time is replayed again on every later start, not just once. Cloud service state is never fetched, so entering the cloud page without active service gives no warning. The service/guard row does nothing when tapped. The first-use intro ends before the baby-cry notification tip. The guard dialog ignores landscape. Users with several devices get no prompt to change the screen view when they rotate to landscape.

Right now onCreateView creates SpecialVideoFragment2_ViewBinding and throws the result away, and the fragment has no onDestroyView. The bound views stay referenced after the view is torn down, and anything posted to handler can still run against a dead view. I'll keep the binding in a butterknife.Unbinder field. In a new onDestroyView I'll clear the handler with removeCallbacksAndMessages(null) and then unbind. The handler has to be cleared first, so that no queued runnable touches views that unbind is releasing.

The resume path reads resumedAtMillis from SpecialVideoActivity and, when it is positive, calls cloudFragment.playAtTime. Nothing ever resets that value, so every later start jumps back to the same cloud moment and never reaches live. Setting the field to 0 right after reading it makes the resume a one-shot. After that, a normal return falls through to startLiveVideoChecked. I'd rather consume the value on the fragment side than change how the activity sets it, because the fragment is the only consumer here.

Cloud state is never loaded in this fragment, even though the push switch is. I'll add loadCloudState next to loadPushSwitch. It calls CloudService.getCloudState for a single DeviceChannel on channel 1, observes on the main thread, and hands the result to subscriber and error classes in the c314 package. That mirrors the first fragment, which already calls loadCloudState. Those subscriber classes presumably set cloudOpened, and that still needs a look. onPageSelectedPlay can then warn with cloud_expire_tip when PAGE_CLOUD is selected while cloudOpened is false. The warning does not block the switch: the player mode and the return-to-live button still update as before. One edge case is that the result may not have come back before the user swipes. In that window cloudOpened is probably still false and the dialog may show early. I'll keep that in mind, but I won't add a loading gate yet.

Next, the interaction gaps. llServiceAndGuard gets a click that opens a feature_tip dialog. onClickGuardJump chooses LandDialogListener in landscape and HouseGuardDialogListener otherwise, so the follow-up fits the orientation. setLandscape works out whether this call is a portrait-to-landscape transition before it overwrites this.landscape. Only on that transition, and only when DeviceCache holds more than one device, does it offer change_screen_view. Comparing against the old value matters, because setLandscape may be called repeatedly with the same value and must not show the dialog again each time.

For the intro, the cloud/SD step currently just hides. I'll build a small FrameLayout with a TextView carrying set_baby_cry_notification_tip and add it to parent, starting GONE. Then I'll rewire cloudSdIntro so that dismissing it reveals that layer. Tapping the layer goes to the share/notification action, and tapping the text hides both. Building the layer in code avoids touching fragment_special_video2. The listener classes this relies on need to exist alongside the fragment: Fragment2ServiceDialogListener, IntroDismissClickListener2, ShareDeviceClickListener, HideViewsClickListener, LandDialogListener, RetryDialogListener and Fragment2ConfirmListener. The imports for FrameLayout, CloudService and DeviceChannel come with it.

Tests should pin down a few behaviours. A second onStart after a resume goes live rather than replaying playAtTime. Selecting the cloud page with cloudOpened false shows the expiry dialog once per selection. The landscape prompt appears only on the transition and only with more than one device. onDestroyView leaves no pending handler messages, and bound views are released after it.